Deleting a song comment still reports a failure ("删除评论失败，请稍后重试" or the error's own message) if the surrounding coroutine is cancelled, for example when the screen is left mid-request. Cancellation should end the operation quietly and not show the user a delete error.

Right now `DeleteCommentContinuation` wraps the whole delete in a single `catch (t: Throwable)`. That branch also catches `CancellationException`, because it is a Throwable. So when the scope is cancelled during the suspending delete call, `onResult(false, ...)` fires with the cancellation message or the generic retry text. The cancellation is also swallowed, so the coroutine machinery never learns the work stopped. I would rather not narrow the generic catch to specific exception types, since any other failure should keep showing a message exactly as it does now.

The fix is to put a `catch (e: CancellationException)` ahead of the Throwable branch and rethrow it. I'll use `kotlin.coroutines.cancellation.CancellationException`, which needs a new import. The success path, including `onResult(true, "评论已删除")`, stays as it is. A test should cancel the job while the deleter is suspended and check that `onResult` is never called and the job ends up cancelled. A second test should confirm that an ordinary exception still reports false with its message, or the fallback text when the message is null.